Our test bases disagree about what "the user's points" means. The AR tests read the total from the user-info endpoint, while the screen tests ask the integral endpoint. Assertions on points can therefore pass in one suite and fail in another for the same account state. All tests should read points from the same server source, defined in one place shared by every suite.

Right now ArTestBase has its own static points() helper. It calls UserInfoManager.getUserInfo, collects the UserInfo into a list, waits until the list is non-empty, asserts that the item isn't null, and returns getTotalIntegrals(). ScreenBase has a separate points() that calls IntegralManager.getIntegral and waits until its holder is >= 0. Both classes extend AppTestBase, so the duplication is pointless, and it also creates two definitions of the number that can drift apart. The waitUntil in ArTestBase that compares points() == expected should be checking the same figure the screen tests see.

I'll keep the IntegralManager version and move it into AppTestBase as a protected static method, so both subclasses inherit it. I prefer it because it asks the server directly for integrals instead of pulling the whole user profile just to read one field. Then I'll delete both local copies and the imports they no longer need: ContentEntity, UserInfo, DefaultInterface, UserInfoManager and assertNotNull in ArTestBase, plus the IntegralManager-related imports in ScreenBase. ArTestBase still uses Callable, ArrayList and List elsewhere, so those imports stay.

One edge case: the shared helper treats -1 as "not yet received". If onError fires, it never returns a value and just relies on waitUntil's timeout. A test should confirm that the points-change wait in ArTestBase still resolves against the new source.